Click handlers in list rows (the item click, the compose action and the context-menu action) compare their remembered value against a different "nothing remembered yet" marker from the one the app's own composer now hands out. The rows need to recognise an empty slot correctly on first composition, so that each handler is created once and then reused. They should stay in step with the other composables that test the same marker.

In ListItemContent, each of the three row branches builds an ItemClickAction inside the remember pattern. It checks whether the handler or the item changed, reads rememberedValue, and rebuilds if something changed or the value equals ComposerDefaults.EMPTY. The codebase is moving to its own composer, which appears to be the new ComposeComposer that keeps groups and slots. The empty-slot sentinel everything compares against is now ComposerKt.Empty. ComposeSlotLambda, NavigationScreens and ComposeUtils switch to that marker in the same way. If this file kept the old constant, the identity check would probably never match on a first pass. It would then rely only on the changed flags, and an unfilled slot could be handed back as the click action. I still need to check how the composer returns unfilled slots.

The fix is a one-for-one swap of the sentinel in all three branches: kinds 1, 4 and 8. I'm keeping the identity comparison and the changed-or-empty condition as they are, rather than reworking the remember logic. A test should compose a row for the first time and confirm that each branch stores a fresh ItemClickAction. On recomposition with the same handler and item, the same instance should come back. Changing the item should produce a new one, so a stale item never stays bound to the row.